The home repository pulls a mapping helper from the fdbr data module only so it can turn cached home-section entities into HomeSection models. That creates a dependency from this layer on another module. Loading cached home sections should keep working the same way without that dependency.

Right now getLocalHomeSection wraps homeSectionDao?.getHomeSections() in Observable.just after passing it through mapToListHomeSection, an extension that lives in com.galtania.data.fdbr.local.entity.home. That import ties the repository to the fdbr data module just for a simple field copy. I'll do the mapping inline instead. Each cached entity's dataType, desc, title, position, url, styleCard, colorBackground and imageBackground go straight into a HomeSection. buttonTitle and buttonUrl are rebuilt into a Button from fdcore's home model. Defining another extension in fdcore is an option, but the mapping is used in one place, so inline is enough.

The dao reference is nullable, so I call orEmpty() before map. A missing dao then gives an empty list, and the existing subscriber probably handles that by falling back to the static sections. I still need to check whether the old helper returned null or an empty list in that case. Other callers of mapToListHomeSection may need the same treatment before the module dependency can go away. A test should confirm that every field, including the button pair, is copied. It should also check that a null dao or an empty table ends in the static fallback.